The click-handler classes name their constructor parameter `binding`, yet it holds the fragment itself: it supplies `findNavController()`, `firebaseAnalytics` and `selectChartTab`. That name misleads readers into thinking it is a view binding. Rename it consistently across these handlers, with no change in behavior.

In `CelestialPreviewCallback`, `binding` is typed `CelestialPreviewFragmentBinding`. The callback calls `findNavController()` on it, then either navigates up when `kind` is 0 or navigates to `ResourceIds.action_to_celestial_detail`. Sibling handlers show the same pattern. `CelestialClickHandler` passes the object to `NavHostFragment.findNavController` and reads `firebaseAnalytics` from it. `GarriLixTabListener` calls `selectChartTab` on it. So the object acts as a fragment, and calling it `binding` hides that.

I'm renaming the property to `fragment` in all three classes at once so they stay consistent. I'm not changing the types, since their names are unclear and renaming them would spread much further. The property is private here and in `CelestialClickHandler`, so only the class body uses it. `GarriLixTabListener` exposes it as a public `val`, so any outside access by the old name probably needs a check. Positional constructor calls are unaffected, but named-argument calls would need updating. No behavior changes, so existing navigation tests are enough. A test only needs to confirm that both `kind` branches still navigate as before.